Several places in the app compare the Android SDK level against bare integers such as 19 when deciding on behaviour. In the push receiver, the check that decides whether a flight-focus notification may be shown for business types 150075 and 150074 is one of them. Readers have to remember which release each number means. These gates should name the Android release they target. Behaviour must stay exactly the same.

In PushReceiver, when a push can be shown as a notification, the code checks DeviceInfoUtil.getSDKVersionInt() >= 19 together with bizType 150075 or 150074 and, if both hold, runs FlightFocusNotification on the application context with the title and body. The literal 19 is KitKat, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.KITKAT in both branches, and that requires importing android.os.Build. The same cleanup is happening in other classes, so it makes sense to follow that pattern here.

I'm keeping DeviceInfoUtil.getSDKVersionInt() rather than switching to Build.VERSION.SDK_INT. Swapping the source would be a separate change, and whether it differs from SDK_INT would still need a look. KITKAT is a compile-time constant equal to 19, so the comparison stays >= and no device level changes outcome. Nothing changes in the log calls or the bizType values. For testing, an SDK level of 18 should show no focus notification, 19 should show one for both bizTypes, and any other bizType should still skip this path.